UserInfo2.fromJson uses awkward local names: underscore-prefixed locals and a result variable named after the class with a stray "2". This makes the parser harder to read and out of step with normal Java naming. Tidy the names and keep the behaviour exactly as it is.

Today fromJson declares its result as info2, starting at null. Inside the try it parses the string into a JSONObject and reads _userId and _phone with optString. The leading underscores and the "2" suffix carry no meaning. They read like leftovers, and they clash with the camelCase field-style names used elsewhere. I rename the result to info and the locals to userId and phone. This is purely a readability change. The control flow stays the same: the JSONException catch still logs through WDUT.logger and the method still returns the local. So malformed JSON still yields null, and missing keys still come through as "" via optString.

I considered going further, for example by returning straight out of the try and dropping the null-initialised holder. That would change the method's shape, and the task is only about naming, so I leave it. The new names are locals only, so nothing outside the method changes. A test should show that valid JSON fills in userId and phone, that missing keys give empty strings, and that bad JSON returns null.